The article screen loads each news item's HTML into the article web view using a base URL typed out as a bare string literal, and the same literal is repeated in every place the content is loaded or reloaded. The article web view probably has its own notion of what that base URL is, for example when it decides how to treat links inside the article. If the two ever differ, link and in-page navigation in articles could quietly stop working. Every load path (first display, full text arriving, and toggling between summary and full text) should use the base URL the article view itself expects.

Right now `NewsItemFragment` calls `articleView.loadDataWithBaseURL("x-data://base", ...)` in four places. The first is the initial render, right before `addOnTouchListener()` is attached. The second is `setFullText` after a download succeeds. The other two are in the toggle logic: one branch shows `itemFullText` when it exists, the other shows `itemDescription`. All four pass the same literal along with `HTM_CONTENT` and `UTF_8`. The fragment duplicates a value that belongs to the web view. Nothing ties it to whatever `ArticleWebView` compares against, so a change on one side would silently break the other.

I plan to replace each literal with `ArticleWebView.BASE_URL`, so the view class is the single owner of the value. Since no other file is being touched, that constant probably already exists. I still need to confirm that it is accessible from the fragment and holds the value the view actually relies on. If it is not literally "x-data://base", switching to it changes the base URL the documents load with, so I should be sure that is the intended value.

I considered two alternatives. A private constant in the fragment would only move the duplication. A helper on `ArticleWebView` that wraps the whole load call would be tidier, but it would mean editing the view class as well, and the smaller change is enough here. I should also search the project for any other place still using the bare string.

A test should pin down that every path loads with `ArticleWebView.BASE_URL`: the initial render, `setFullText`, and both branches of the toggle. It should also check that `fullShown` and the rest of each path's behaviour stay the same.